When a world book has been drafted, there is no test proving the creation flow can turn it into a character card. There is also none proving that tapping a quick prompt such as "Keep guiding" sends that prompt as the user's chat turn. Both behaviours should be covered so a regression in the creator's conversion or quick-prompt handling is caught.

CreationFlowTest already drives the creation screens through Robolectric. It points the provider at a model server that echoes the typed JSON, opens the creation home, and taps and types through the UI, as the PNG export test does. Nothing yet exercises the world-book path. The conversion action "Make a character card of it" is not checked, and neither is the reverse label "Make a world book of it" on the resulting card screen. The quick-prompt chips are also unchecked. A regression could send the chip's text nowhere, or send it as an assistant line instead of a user line.

I'm only adding a test, following the existing helpers rather than calling internals. That keeps it end-to-end. It creates a world book from a JSON reply containing world_name and a lore entry. It converts the book and asserts the card title "New character card" and the reverse-conversion button are both present. It then taps "Keep guiding" and asserts the transcript shows a user line with the Chinese prompt text. I build that text from escapes so the source stays ASCII, assuming the chip sends localized text rather than its label.